The contact info panel's setup code calls its group box and action button through unreadable single-character method names (Ŕ, Д, Φ). Maintainers cannot tell what these calls do. The panel should use descriptive method names that match the rest of the UI code, so it stays maintainable.

In initComponents, ContactInfoPanel sets the "From" caption on infoGroup through a method named Ŕ. It gives actionButton smiley 16 through Д and attaches a ButtonListener through Φ. The names say nothing about their purpose. The same calls are being renamed across the UI at the same time: the group-box caption becomes setCaption in RecipientInfoPanel, FileReceiveDialog and OwnerPrefsDialog, the image setter becomes setImage, and the listener hook becomes addActionListener, as ChatFrame and RecipientInfoPanel already use. I follow those same names here. Inventing different wrappers would only split the vocabulary again.

This is a pure rename. The caption text, the smiley index, the listener, and all the font and field settings stay the same. If anything still refers to the old names, it would fail to compile, so the component classes and other callers still need a look. A test should build the panel and check that the group caption reads "From", that the button has an image, and that clicking it reaches ButtonListener.